The Function1 dispatch classes that route calls into the DAO implementations are cluttered with casts that do nothing. Examples are re-casting a local that is already a SQLiteConnection, or casting a field to the type it already has. This noise makes the small switch bodies harder to read and review. I want these redundant casts gone, and nothing about what the classes do should change.

In RecordMoodSleepFunction, every branch first stores `(SQLiteConnection)arg` in a local named `connection`. It then passes `(SQLiteConnection)connection` to SleepDao_Impl.countBetweenWith, RecordMoodDao_Impl.countHasNext or RecordMoodDao_Impl.countHasPrev. That second cast cannot fail and adds nothing, so I drop it and pass `connection` directly. The cast of `arg` has to stay, because `arg` is untyped. `fromId`, `toId` and `index` already go in without casts.

The sibling function classes have the same pattern, and I clean them up in the same pass. They re-cast DAO fields, entity arrays, Lists, Strings and Continuations to their declared types. I keep any cast whose source is not already that type, such as the cast on `arg` or the one on `this.dao` in MusicRecordFunction, whose declared type probably differs. No overload resolution should change. A test should confirm that each switch case still calls the same DAO method with the same arguments.